Two activity tests each drive the date picker by hand. The seva reports test has its own private helper for this, and the home screen test repeats the same steps inline. Each one taps the field, grabs the latest DatePickerDialog, splits a dd-MM-yyyy string, sets the date and presses OK. Choosing a date in a test should be one shared step that any activity test can use. That keeps the tests short and means the dialog handling lives in one place.

Right now SevaReportsActivityTest has a private pickDate(View, String). It calls StandIn.tap on the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and splits the date on "-". It then calls updateDate with the year, month minus one and day, clicks BUTTON_POSITIVE, and idles the main looper. HomeActivityTest does almost the same thing inline for day(1), but it does not idle the looper afterwards, and instead relies on waitFor.

I'll move that helper into StandIn as a public static pickDate(View field, String date), with a javadoc that states the dd-MM-yyyy format. The only use of tap I know of is opening the picker. So instead of keeping tap next to the new helper, I'll put the two-touch dispatch inside pickDate and drop tap. Before I remove it, I still need to check that nothing else in the test sources imports tap. StandIn gains the DatePickerDialog, DialogInterface and ShadowDialog imports it now needs.

Both test classes will then statically import pickDate instead of tap. In SevaReportsActivityTest the private helper goes away, along with the imports only it used. The main-looper idle now runs for the home test too, which is harmless since waitFor follows it. The two callers must keep passing dates in dd-MM-yyyy, and the home test should still assert that home_date_tv shows day(1) and that the spinner reloads to three rows.